When the page posts a bridge message that the handler cannot take, such as one with a missing argument or an argument of the wrong type, the app crashes. Such messages should be logged and dropped, and later messages should still be handled normally.

BridgeHost runs each message from postMessage on a scope built from just Dispatchers.Main. When a handler throws, for example on a missing or mistyped argument in the JSON args, nothing catches the exception, and Android's default handler takes the process down. With a plain Job the failure would also cancel the scope, so any later message would not run. I could wrap each handler call in try/catch, but a scope-level fix covers every group and function at once. I plan to use SupervisorJob plus a CoroutineExceptionHandler that passes the throwable to AppLog.errorWithThrowable under "bridge message". That way one failing child neither cancels its siblings nor kills the app.

A test should post bad messages the way the page does: an unknown group, outlink with empty args, and fab show with null args. It should assert that no script is evaluated and no activity starts. Then a valid auth uuid message should still answer getDeviceUuid with the device ID.